An order's extras still contain "user" and "shipping_address", which are already parsed into their own fields. The nested maps under those keys are also modified during parsing. Extras should hold only data the order does not handle itself, as happens with the other known keys.

The CoreOrder constructor takes each known key out of the JSON map with remove, so that whatever is left over can go to Util.prune and become the unmodifiable extras map. The exceptions are user and shipping_address, which are read with get. They stay in the parent map and probably show up in extras. According to the existing comment, CoreUser and CoreAddress remove keys from the nested maps they receive. So the maps left in the parent are being emptied while the parent still holds them, and extras ends up with partly emptied user and address maps.

The cleanest fix is to follow the pattern the constructor already uses and remove these two keys as well. I could copy the nested maps before handing them over, but that only hides the duplication. A missing key still gives null from remove, the same as from get, so CoreUser.make and CoreAddress.make see the same input as before. Tests should check that extras no longer contains "user" or "shipping_address", and that user and shipping_address are still filled in.